The my-photo single view screen is out of step with the other photo screens. It still depends on its own pager class, an older location for the shared photo-single view model and an older activity-result callback type, while the sibling list and single-photo screens now use the shared versions. Keeping this screen on the old types makes it a blocker for removing them and risks the screens drifting apart in behaviour. It should use the same shared pieces as its siblings. Opening on the chosen photo, clearing the start item and returning to the same item must all work as before.

Today MyPhotoSingleFragment holds its pager as a ContentsViewPager. It builds it in code with a fixed id and an offscreen page limit of 1, and hands it to ContentsPagerAdapter, which extends FragmentStateAdapter and passes it on to each SingleImageFragment it creates. The shared state lives in a PhotoSingleViewModel imported from app.preview. That model exposes currentContentsId, which picks the page the pager opens on. The activity-result launcher is registered with a FragmentResultCallback. The sibling PhotoSingleFragment is moving to androidx ViewPager2, and it and UserPhotoListFragment are moving to app.viewmodel.PhotoSingleViewModel, so this fragment is the one left on the old types.

The adapter is a FragmentStateAdapter, which is built for ViewPager2. Every call this fragment makes on the pager has a direct ViewPager2 equivalent: setId, setOffscreenPageLimit, setAdapter and the non-smooth jump to the start position. So I can swap the type in the field, in the adapter's field and constructor, in createFragment and in the three locals in the bind method, without changing behaviour. I considered keeping ContentsViewPager around as a thin type so fewer signatures change. That would leave this screen the only holdout and keep the old class alive for nothing, so I am not doing it. SingleImageFragment's companion factory takes the pager as a parameter, and its signature still needs a look so it accepts a ViewPager2.

In the shared view model, the field this fragment reads is now named manualStartContentId. The name says more plainly what it is: the id the pager should start on, not a live record of the page being shown. I am updating all three uses: the read when binding the list, the clear in resetPreviewState when keepCurrentId is false, and the null check and seeding from CommonUtil.lastValue. The activity-result callback changes to CallbackDispatcher with the same (this, 2) arguments. The launcher is still registered during onCreateView, before the fragment starts, as the Activity Result API requires.

The edge cases stay as they are, and I want to keep them that way. If the start id is null or missing from the list, the index lookup gives -1, which is clamped to 0, and an empty list still gives position 0. If onViewCreated ran without an activity, viewPager is null, so no adapter is built or set and no positioning happens. Each bind still builds a fresh adapter from the current id list. resetPreviewState(true) keeps the start id, so coming back shows the same item. When the id is null, it is seeded from CommonUtil.lastValue and isInitialLoad is set so onStart does a fresh load.

Other places that import the old view model package or the old pager and callback types need the same update. The sibling fragments are already moving. Anything else that referenced currentContentsId also needs updating, and that still needs a look across the project. I am not changing the pager id or the offscreen limit.

A test should check that binding a list containing the start id opens the pager on that index without smooth scrolling. It should check that a null or unknown id opens on the first page, and that an empty list does not crash. It should cover that resetPreviewState(false) clears the start id while true keeps it, and that with no start id the fragment seeds it from CommonUtil.lastValue and sets isInitialLoad. Finally, an activity result delivered through the launcher should still reach this fragment's handling.